The conversation list binds and unbinds its Pusher new-message listener using a hard-coded event name string. It should use the project's shared Pusher event-name definition instead. That way this screen stays in step with the event the rest of the app uses for chat, and a rename can't silently stop updates here.

Right now ConversationFragment binds newMessageListener to the channel with the literal "service-new-message" when it sets up the listener. It unbinds with the same literal in onDestroyView. The project already has PusherVariable in com.cydaro.manager, which probably holds the shared event names, and EVENT_CHAT is the one for chat messages. Duplicating the string here risks drift: if the shared name changes, this screen stops receiving new-message events with no error. So I'll import PusherVariable and reference EVENT_CHAT in both the bind and the unbind.

Both calls must change together, because unbinding under a different name than the one bound would leave the listener attached after the view is destroyed. I still need to check what EVENT_CHAT's value is. If it isn't "service-new-message", the backend and any other subscribers need a look. A test should confirm that an event sent under EVENT_CHAT reaches the handler, and that after onDestroyView the listener no longer fires.